In SliderAdjustProgressBar, a collapsed timeline menu keeps stale hit areas for its items, so taps can hit items that are no longer drawn. Multi-touch gestures can also register as a tap, and lifting one finger makes the slider jump. Touch handling should follow only what is visible and the finger still down.

When a menu is not expanded and menuState is not -1, the draw path returns y early, but each TimelineItem keeps whatever bounds it had from the last expanded draw. Hit testing probably relies on those bounds, so a tap where an item used to be can still select it. I'll clear every item's bounds with setEmpty() before that early return. That is simpler than adding an expanded-state check in every place the bounds are read. I still need to check that nothing else expects those bounds to survive a collapse.

In ACTION_MOVE with more than one pointer, only the long-press callback is cancelled. I'll also set moved so that the later ACTION_UP doesn't treat the gesture as a tap. I'll add an ACTION_POINTER_UP case that resets lastX to the remaining pointer, index 1 if index 0 lifted and index 0 otherwise. Without it, the next single-finger move computes its delta from the lifted finger and the slider jumps. This assumes two pointers. Tests should cover tapping a collapsed item's old area, and a two-finger drag then release of either finger.